The new-member list adapter is still written against an older form of the shared adapter and sticky-header library API. It uses a different view holder class, a differently named sticky-header interface and header callbacks, and short, unclear method and field names for the bind step, the layout id, item lookup and the context. It also calls a pinyin helper the project is moving away from. It should follow the same API as the project's other list adapters, so the project builds against one set of names. The list's rows, avatars and day headers must look and behave exactly as they do now.

The adapter extends `BaseQuickAdapter<MemberJoin>` and implements a sticky-header interface parameterised on `QuickViewHolder`. It binds each row in a method called `a`, returns its layout from `h`, reads items through `f(position)` and passes a field called `b_3` to Glide and `CircleTransform`. Those short names are unclear and say nothing about their role. The header side uses `createHeader` and `bindHeader` from `StickyHeadersAdapter`. The avatar placeholder letter comes from `PinyinUtils.toPinyin`. Sibling adapters such as `MemberTipAdapter2` already use `BaseViewHolder`, `convert` and `StickyHeaderAdapter`. This adapter and a few others are the ones still on the older names.

The need is consistency with the library surface the rest of the project uses. The view holder, the sticky-header contract and the pinyin helper all have current counterparts. The fix is to move this class onto them. That means `BaseViewHolder`, `StickyHeaderAdapter` from the `sticky` package with `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, plus `convert`, `getItemLayoutId`, `getItem`, `context` and `PinyinHelper.toPinyin`. I could add thin shims that keep the old names alive, or bridge methods that forward `a` to `convert`. I would rather not. Shims would leave two parallel APIs, so every later adapter would have to choose between them. Renaming at the call sites keeps one vocabulary.

Behaviour must not move. The placeholder letter stays the uppercased first pinyin letter of the name's first character, or '1' for an empty name. I need to check that `PinyinHelper.toPinyin` returns a non-empty string for a single character, just as the old call did, so that `charAt(0)` still holds. `MemberTipAdapter2` switches from `getInitial` to `toPinyin`, which suggests `toPinyin` is the intended entry point. The Glide chain keeps the same error and placeholder drawable and the circle transform. Only the context it is given is now named plainly. The row text, including the HH:mm slice of `createTime`, is untouched.

The header logic also carries over as it is. `getHeaderId` still returns 1 for an empty `createTime` and otherwise parses the yyyy-MM-dd prefix, so one day's rows share a midnight id. The header binder still casts `holder.itemView` to `TextView` and labels it with `DateUtils.getRelativeDateLabel`. The explicit `(MemberJoin)` cast on `getItem` is redundant, but harmless, and I leave it. The same-day grouping depends only on the id values, so the new callback names must be the ones the sticky decoration actually calls. If they were not, headers would stop drawing without any error.

Other adapters need the same treatment at the same time, or the project will mix old and new names. `AdviserNewMemberAdapter` mirrors this class almost line for line. `RehearseAdapter` needs the same bind, context and pinyin renames and a new import for `GridViewForScroll`. `MemberTipAdapter2` needs corrected `CircleTransform` and `StickyHeaderAdapter` package paths. Anything else still importing `QuickViewHolder`, `StickyHeadersAdapter` or `PinyinUtils` probably needs a look as well.

A test should pin down three things. Rows whose `createTime` values fall on the same date but at different times get equal header ids, and rows on different dates get different ones. An empty `createTime` yields id 1. An empty member name yields the '1' placeholder, while a Chinese name yields its uppercased pinyin initial. A header test should also check that the created view holder's root is a `TextView` and that binding sets the relative date label for that row.